The entity damage command's reset action should accept an entity selector such as @p, not only a literal player name. It should clear the server-side voxel damage of whichever entity the selector resolves to. Its reply should name that entity, e.g. "Reset entity damage for CmdAlex.", so admins can target damaged players without typing exact names.

The command test already checks that clearing damage reaches the client state of CmdAlex. What it does not check is resetting through a selector. I want to shoot CmdAlex with an arrow from CmdSteve and let a few ticks pass so the damage registers. Then I run "/entity_damage @p reset" and expect "Reset entity damage for CmdAlex." back. After that, VoxelDamageManager.serverState(alex) should report no damage. The command probably has to resolve its target through an entity argument rather than a name string, and it has to report the resolved entity's name.

In the test, @p depends on who is nearest the command source. So the test relies on CmdAlex being closest to the origin, and the assertion message states that. I check server state here, not client state, because the reset acts on the server. Whether the update then syncs to the client is already covered by the earlier assertion. The test should pin down both the exact reply text and the cleared server damage.